The analytics module definitions register their bindings through two calls on Koin's Module whose names are unclear (`a` and `b`). They probably do not line up with the Koin API the project builds against, so the module setup cannot be compiled or trusted. I want these registrations to use Koin's own calls for indexing a definition and marking it for creation at start. The file should also build cleanly against that internal API without opt-in warnings. Every factory and singleton binding, including the tracker that is created eagerly, must behave as it does today.

Right now `ModuleDefinitions` branches on a number. Under `0` it registers a mix of `FactoryInstanceFactory` and `SingleInstanceFactory` entries. Each one wraps a `BeanDefinition` in `ScopeRegistry.rootScopeQualifier`, and a named qualifier keeps one String binding apart from other String definitions. Under `else` it registers a run of singletons built by numbered factory objects, the logger definitions and the database and DAOs. Last it registers a `trackerFactory`. Every entry is handed to `module.a(...)`, and the tracker factory also goes to `module.b(...)`.

The trouble is that `a` and `b` are not meaningful names on a Koin `Module`. The code reads as if `a` indexes a definition under its primary type and `b` schedules it for eager creation, since only the tracker gets the second call. In Koin those operations are `indexPrimaryType` and `prepareForCreationAtStart`. I expect the calls as written do not resolve against the Koin version in use, and even if some shim supplied them, the intent would stay hidden. So I am mapping `a` to `indexPrimaryType` and `b` to `prepareForCreationAtStart`, one for one, and leaving everything else alone. The instance factories, the bean definitions, the qualifiers, the secondary-type lists and the branching all stay as they are.

Both Koin functions carry `KoinInternalApi`. I could put an opt-in on each call site or on the class, but a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` is the least noisy. The whole file is about driving Koin's registration internals, and the annotation has to sit before the `package` line. I am also considering wrapping these calls in the public `single {}` and `factory {}` DSL instead. I reject that because this code builds `InstanceFactory` objects by hand so it can control the definitions precisely. Rewriting it in the DSL would change far more than the naming problem asks for.

The tracker is the case to watch. It has to be both indexed and prepared for creation at start, and it must be the same `trackerFactory` instance in both calls. If only one call stays, the tracker is either missing from lookup or no longer created eagerly. The comment above those two calls names `module.a` and `module.b`, so I will update it to the real function names. The other comments describe factory-versus-singleton behaviour, and they stay accurate because nothing about which instance factory wraps each definition changes.

Only this file changes. Any other place that calls `a` or `b` on a Koin `Module`, or that declares such extensions, probably needs the same rename and opt-in, and I should search the project for it. If a local extension named `a` or `b` exists, it likely becomes dead code once nothing calls it, and it can go.

A test should start Koin with the module built for index `0` and again for another value. Then it should resolve every bound type. Factory bindings should return the host's current value on each resolution, and singletons should return the same instance on repeated resolution. The named String binding should resolve only through its qualifier. For the `else` branch, the tracker should be instantiated during Koin start-up without anyone resolving it, which pins down that `prepareForCreationAtStart` is still applied. The database should be shared by the DAOs, since they are all singletons.